The securities settings screen, where a user manages securities lending for their account, is not wired into the app's dependency graph. The activity and its lending fragment exist, but the component never injects them. Their presenter, router and navigator fields are left unset, and opening the screen fails. The securities lending screen should open from settings like the billing period screen beside it, with its presenter able to load eligibility and agreement state. It should also show the right cells, toolbar and alerts, and log analytics, so users can view and change their lending choice.

The activity component in DaggerAppComponent lists injector interfaces for each activity, such as BillingPeriodActivityInjector, and overrides one method per activity. Each override calls injectBaseActivity and then a feature-specific helper with the shared fragmentNavigator. Fragments follow the same pattern: an injector interface in the fragment component's list, an override that calls injectBaseFragment, and a helper taking singletonC. SettingsSecuritiesActivity and SettingsSecuritiesLendFragment are absent from both lists and have no overrides, so nothing fills their members. The activity already builds the lend fragment with create() and the fragment's log tag. That lookup needs to become getLogTag(), probably to match how the fragment now exposes its tag.

I'll follow the billing period pattern exactly rather than invent a new module. I'll add SettingsSecuritiesActivityInjector and SettingsSecuritiesLendFragmentInjector to the component lists, next to the billing period injectors. I'll add injectSettingsSecuritiesActivity, and an inject(fragment) override for the fragment. That override is named inject rather than injectFragment, probably because that is how the fragment's injector interface declares it, which I still need to confirm. The helpers belong with the profile bindings as two overloads of injectSettingsSecurities. The activity overload sets the util from the navigator and a plain SettingsSecuritiesPresenter. The fragment overload sets the router and builds SettingsSecuritiesLendPresenter with a SettingsCellFactory, resources, ViewUtils, toolbar factory, mixpanel logger, contact util and AlertModelFactory.

The lend presenter needs a SecLendService. I'll add it to ProfileSingletons as a lazy value, so one instance is shared and only built on first use. It wraps MonolithSecLendClient on the configured base URL, with the user manager, invest accounts store, error factories, id mappers and the eligibility and agreement response mappers. A test should open the activity and check that both presenters and the router are set and that the lend fragment is attached under its log tag.